In the property-fee payment records, choosing 自定义 on a room's time row opens a date picker whose wheels cannot be turned, so the start date of a custom range cannot be changed. The face-to-face collection QR dialog also needs a working close icon that is visible and dismisses the dialog. The months of a paid record should also be listed in month order. Each of these should work on a typical phone screen, and the tests should prove it the way a user would use it: by touching the topmost window.

The date picker in TimeSelectPopup is built with the picker builder and given the selected date, the range and the colours. It gets no decor view, so it probably attaches to the activity's content. TimeSelectPopup is a BottomPopupView, so its own window sits above the activity. The wheels end up under the popup, and a finger landing on them hits the popup instead. That is why the custom range's start date cannot be turned back. The fix is to give the builder the popup itself as its decor view, so the wheels draw over it and receive touches. I could make the popup dismiss first or lift the picker some other way, but that would lose the popup's state, and the start and end fields live in it. Attaching to the popup keeps the whole flow in one place.

The test helper `find` currently walks every window from newest to oldest and returns the first shown view with the id. That hides exactly this bug, because a view buried under a popup is still found and can still be "pressed" by a call that never touches the real window stack. I want `find` to look only in the top window, where a finger would land, and return null otherwise. It also needs to become generic, since the tests now need a TextView, a wheel view and an ImageView, not only the ImageView it casts to today. It should handle an empty root list by returning null.

The new steps in wechatPaymentOfARoomShowsItsOrder go through the flow as a user would. First wait for the 缴费金额：¥288.50 item. Then climb from it to the ancestor that holds R.id.ql_layout and keep that layout's tv_time. Open the row, pick 自定义, and read today from tv_start_time. Press that text to open the picker and drag the R.id.year wheel down by one item height, then wait until its current item is no longer the last. Then submit. The start text must then compare less than today. After confirming, the range text must equal the start and today with dashes turned into dots, joined by a dash. The wheel can only be dragged if it is really in the top window, so the test pins down the decor-view fix itself.

For the QR dialog in faceToFaceCollectionShowsTheQrCodeOfItsPayPage, I add a check that iv_close has a drawable and a positive width. Then I press it and expect iv_f2f_qrcode to be gone from the top window. Whatever makes the icon show and close probably lives in the dialog's layout or code, and that still needs a look when I wire it.

The screen qualifiers need care. A popup, a picker and a dialog stacked up need a phone-sized screen, or the wheels and buttons may fall off-screen, and press would then hit nothing. I set w360dp-h740dp on the payment test and on paidRecordOfThreeMonthsShowsEveryMonth, which used h780dp. The QR test combines it with xxhdpi so the density reasoning in its comment still holds.

Finally, paidRecordOfThreeMonthsShowsEveryMonth sorts the bill dates into a TreeSet before comparing. That accepts the months in any order and folds away duplicates. The record should show 2026-01, 2026-02 and 2026-03 in that order, once each. So the assertion compares the texts list as it comes from tv_bill_date. If the adapter does not already order them, the order has to be fixed where the record's fees are built.